The diary detail screen's follow-status observer no longer matches the activity and binding API. The activity no longer exposes `N()`, and the user header is no longer reached through `userHeaderBinding`. The follow button for the diary's author should keep updating when that author's follow status changes.

Today the observer checks that the event's user id equals `detailData.getAuthor().getUserId()`. It then reads the follow view through `diaryDetailActivity.N()` and `userHeaderBinding.tvFollow`, typed as `AppCompatTextView`. The activity and binding have been reworked: the databinding accessor is now `getMDatabind()`, and the header include is `userHeader`. The sibling observers for the image-text detail and the other diary-detail observer are being switched to `userHeader.tvFollow` too. So this observer has to follow or it stops building. I'm typing the local as plain `android.widget.TextView` because the new header's `tvFollow` probably isn't guaranteed to be an `AppCompatTextView`. The wider type works for the text and icon updates either way.

The user-id guard, the null check on the view and the styling by status stay as they are. A test should confirm that an event for the author updates the header button, and that events for other users leave it untouched.